The Hashing object still offers a CRC-32 helper over a byte range, but it looks like dead weight next to the CRC-64 table that appearance hashes need. I want the object reduced to that table, with an accurate description, so it stops advertising a packet checksum.

Hashing does two things today. It builds the reflected CRC-64 table (ECMA-182 polynomial) that appearance hashes are built with. It also has getCrc32, which wraps java.util.zip.CRC32 over bytes [start, end) of a buffer and returns the value as an Int. The KDoc calls the CRC-32 "the CRC-32 that packets carry". That is the only thing pulling in the CRC32 import. My aim is to delete getCrc32 and its import and rewrite the doc so it only describes the CRC-64 table. I am not keeping a deprecated stub, because a stub would still suggest a live packet checksum.

Before I delete it, I need to search the project for callers of getCrc32, including Java callers, since the function is @JvmStatic. Any remaining caller has to be removed or rewired in the same change, and I'm probably touching neighbouring platform files around the same time. The CRC-64 table code itself stays unchanged. That means the test to add or keep is one that pins known table entries, for example entry 0 and entry 1 against the polynomial constant. Beyond that, the test only needs to confirm that the project compiles without the CRC-32 helper.